When the session expires while the main screen's tabs load, every fragment reply that finds the token invalid opens its own login screen. The toast shows only on the My tab. Several stacked login screens appear. There should be exactly one login screen and one "用户登录已失效，请重新登陆" toast, whichever tabs report the expiry.

Today HomeFragment2's goLogin clears the user with MyApp.getInstance().exitUser(), starts Loginctivity and finishes the host activity. HomeFragment, KuncunFragment, ShouhouJiluFragment, ShouhoumaFragment and WodeFragment do the same, and only WodeFragment shows the toast. Each fragment reacts on its own, so when two replies come back expired, two Loginctivity instances get started. Finishing the host does not stop the second start, because the second reply is probably already on its way.

I will send every fragment's goLogin to the host's BaseActivity.gogoLogin(). It already exists as the activity-level hand-over and should do the work once and show the toast. I still need to check that it really guards against running twice. The cast assumes every host is a BaseActivity, and I need to confirm that for the main shell. The test logs in, then logs out on the server and switches between the tongji and wode tabs. It should find exactly one unfinished Loginctivity and that toast text.